Right now the app's global crash handler only logs an uncaught exception and then swallows it. After a crash the process is left running in a broken, frozen state. The handler should still log the exception, and the system's normal crash handling should then run as usual.

In onCreate of MyApplication, the code installs a default UncaughtExceptionHandler. All it does is call Log.e with the throwable. Once a handler like this is installed, it replaces whatever handler was there before, which on Android is normally the runtime's own crash handler. That handler is what kills the process and shows the crash dialog. Because ours never passes the exception on, a crash on the main thread leaves the app hanging with a dead looper and no visible error.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. Our handler then logs first and calls the saved handler with the same thread and throwable. That saved value can be null, so the call needs a null check. Chaining to the previous handler is better than calling Process.killProcess or System.exit ourselves, because the platform's behaviour stays intact, and so does any crash reporter that may have registered earlier. A test could install a stub handler first and check that it receives the exception after our logging runs.